Composable content classes such as DynamicPageContent cast their remembered callback references through an opaque type, Cp.f_2, and return ep.r_2.a as their unit result. Readers cannot tell what these names mean. The code should say what it means: callback references should be typed as Kotlin function references, and the invoke methods should return the ordinary Kotlin Unit value.

In DynamicPageContent, the remembered block-click and add-product references come out of composer.L() as Object. They are cast to Cp.f_2 and then to Function2 before being passed to UiHelpers.renderToolbar. The method ends by returning ep.r_2.a. Neither name says what it is. The call sites make clear that the first is a function reference type and the second the unit singleton, so I'm changing the intermediate cast to kotlin.reflect.KFunction and the return to Unit.INSTANCE. I'm also replacing the ep.r_2 import with kotlin.Unit and adding the KFunction import. The outer Function2 cast stays, because renderToolbar needs the functional interface and KFunction alone does not provide it.

The same pattern shows up across the project: SingleQuizContent, HistoryPagerContent, LimitedDropsVaultUiKt, ProductListContent and probably others. Those files need the same treatment in the same pass, so nothing is left mixing the old and new names. Behaviour should not change, since only the cast type and the unit value's spelling move. Still, the stored references need a check to confirm they really implement KFunction, because otherwise the new cast throws ClassCastException at runtime. The best test is one that composes each screen and invokes the callbacks, which pins down exactly that.